The team-folder callbacks in the NAS file list compare each operation's action result against the bare numbers 0 and -17. These are the share-folder-info callback, the shared-link callback and the unshare-then-delete callback. A reader can't tell what those numbers mean without looking up the task code, and the checks could drift if the task's result codes change. The checks should use the named result values the team-folder task already exposes, so the intent is clear. What users see must not change: success paths, "share folder not existed" toasts and unshare-failure toasts should behave exactly as they do now.

Right now three `onCompleted` handlers in this fragment branch on `result.getActionResult()` by comparing with the literals 0 and -17. In the share-info handler, 0 leads into the response-status handling and may re-run `GET_SHARE_FOLDER_INFO`. In the link handler, 0 reads the share id and may start the link activity. In the unshare handler, 0 goes on to delete the folder. In the first two handlers -17 toasts `share_folder_not_existed`. In the unshare handler -17 toasts `failed_to_unshare_the_folder`. Any other result falls through silently.

There is no bug in behaviour here. The problem is that the meaning lives only in comments such as "Action result -17 means the share folder is gone". The task classes already give these outcomes names. `TeamFolderOperationTaskDefineValue.SUCCESS` stands for success and `TeamFolderOperationAsyncTask.FOLDER_UNAVAILABLE` stands for the missing-folder case. Referring to those names ties the fragment to the task's own definitions instead of copying magic numbers. I'm not adding local constants in the fragment, because that would just be a second copy that could fall out of sync.

The one thing I must confirm before switching is that `SUCCESS` really is 0 and `FOLDER_UNAVAILABLE` really is -17. I also need to check that both are accessible from this fragment and have the same type as `getActionResult()`. If either value differs, the change would quietly alter which branch runs, and that is exactly what I want to avoid. The two constants sit on different classes, one on the define-value holder and one on the async task. That split is a little odd, but I'll use them where they already live rather than move them in this change. I'm deliberately leaving the `responseStatus` comparisons against -6, 0, -14, -13 and -12 as they are. Those are a different code space, the NAS response status, not the action result, and mixing them up would be wrong.

The edge cases are the fall-through results, neither success nor folder-unavailable. They must still produce no message and no navigation, and since the `if`/`else if` structure stays the same, they do. The comments that mention "result 0" and "-17" can stay for now, though they'd read better if updated to the names later. No other files need to change, assuming the constants already exist with the expected values.

A test should feed each handler a result with the success value, the folder-unavailable value and some other value. It should then check, respectively, the success path, the correct toast string and no side effect. It should also assert that the two constants equal 0 and -17, so that a later change to the task's codes gets noticed.